When a request succeeds, the screen's progress dialog stays open unless each screen's success handler remembers to close it itself. Failures and errors already close it. Every reply, successful or not, should close the dialog so no screen is left stuck behind a spinner.

Right now, DefaultAOCallBack's default failure and error handling closes the progress dialog and shows a toast. The success path goes straight from GetDataDAO into dealWithSuccess, which subclasses own, probably as an abstract method. So whether the dialog closes on success depends on each subclass. Any that forget leave the dialog up.

I could put the dismissal inside dealWithSuccess, but subclasses override it, so it would not reliably run. GetDataDAO has no view to dismiss. So I am adding a small public hook on the callback, replyArrived, that calls viewInterface.dismissDialog() when viewInterface is not null. GetDataDAO calls it just before dealWithSuccess in the "true" branch. I am also updating the class comment.

Subclasses that already dismiss on success will now dismiss twice. That is probably harmless, but those calls need a look and can likely go. A test should pin down three things: a "true" reply dismisses the dialog before dealWithSuccess runs; a null viewInterface does not crash; and the false and exception paths behave as before.